When a plugin's class loader is first built, the wrong values from the plugin's info are used: the loader is keyed by the dex path, and the debug log line names the plugin by `name`. The loader should be created from the plugin's cache key, and the log should show the plugin's title, so loaders and logs line up with how plugins are identified elsewhere.

Today `prepareClassLoader` reuses `pluginInfo.pluginLoader` if it is set. Otherwise it builds a new `PluginClassLoader` from `getDexPath()`, `pluginDir`, `libPath` and the context's class loader. It then logs `pluginInfo.name` and applies `dependencies` as allowed prefixes. The wider rework of `PluginInfo` accessors seems to move identification to `getCacheKey()` and `title`, much as the activity loader now reads `getType()` in place of a plugin id. So I pass `getCacheKey()` as the first constructor argument and log `title`.

I keep the null check on the cached loader, the other constructor arguments and the whitelist logic as they are. I still need to check what `PluginClassLoader` expects in its first parameter. If it is treated as a dex path, the cache key value has to be a path it can load from. I also need to find any other callers of `getDexPath()` or `name`. A test should confirm that the loader is built with the cache key, and that the allowed prefixes still equal `dependencies` when that field is non-null.